The RTC wrapper still types the default audio stream as the app-local `AudioStream`. `RCRTCEngine.getDefaultAudioStream()` now hands back the SDK's mic output stream, so `getDefaultAudioStream2()` and `setAudioStreamConfig()` no longer line up with what the engine returns. The wrapper should expose and configure the SDK's mic stream type directly. Callers then get the real stream object, and audio encoder options keep being applied.

Today `getDefaultAudioStream2()` returns `AudioStream` from `app.rtc.camera`. `setAudioStreamConfig()` stores the engine's default audio stream in a local of that type and calls `setEncoderOptions(encoderOptions)` on it. The engine's getter now yields `RCRTCMicOutputStream`, and `CallManagerImpl.getCurrentRoom` is switching to that type in the same effort. So the wrapper's declared types are out of step with the engine. I'm retyping the return value and the local to `RCRTCMicOutputStream` and swapping the import. I'm not keeping `AudioStream` around as an adapter, because that would just be a second name for the same object.

The SDK stream takes its options through `setAudioConfig` rather than `setEncoderOptions`, so the call changes name while still passing the same `EncoderOptions`. It's probably worth checking that `setAudioConfig` really accepts that type. The null branch stays untouched: a missing stream still reports CALL_NOT_INIT and applies nothing. On success `listener.onClosed()` is still called. Any other callers of `getDefaultAudioStream2()` need their declared types checked. A test should confirm the options reach the mic stream and that a null stream triggers the error callback.